Several classes have misleading names ending in "2". ActivityGuideBinding2 is the binding implementation for activity_guide, WordListFragment2 is really the book list, and a field is called rootLayout2. They should be renamed to say what they are, so readers and tests stop confusing them with their siblings.

Today DataBinderMapperImpl imports ActivityGuideBinding2 and, for LAYOUT_ACTIVITY_GUIDE with the tag "layout/activity_guide_0", builds one with the component and view. Many other bindings in the mapper follow the pattern of a BindingImpl class extending the abstract binding, for example ActivityDownloadImagesBindingImpl, though ActivityAdsBinding and ActivityToolbarBinding do not. The guide binding breaks that pattern, and the "2" says nothing about what the class is. I am renaming the class to ActivityGuideBindingImpl, which includes its public and private constructors. The mapper's import and the constructor call then have to follow, or the build breaks. The tag check and the exception message stay as they are.

The same cleanup covers the other "2" names. WordListFragment2 becomes BookListFragment, and BackButtonListener, BookListActivity and BookListTest, with its comments, need updating to match. FragmentWebViewBindingImpl's rootLayout2 becomes rootLayout. Any other code that still refers to the old names probably needs a look. No behaviour changes, so a test only needs to pin that the guide layout still inflates to the renamed binding and that BookListTest still finds the fragment.